SvgImage has three reliability problems. When several threads draw images, the raster cache lookup can walk the entry list while another thread reorders or trims it, which can yield wrong hits or failures. Documents loaded with readUrl are parsed before their URL is known, so relative references inside them lack the right base, and loadReader can leave an earlier URL in place during parsing. Deserializing an image that was serialized while unloaded fails instead of giving back an unloaded image. Lookups should be consistent, parsing should see the correct base URL, and unloaded images should round-trip.

In the cache lookup, the loop over entryList (mf() to start, d() to advance, b() to read the entry; the names are unclear) runs without any lock. Only the step that moves a found entry to the front, b(ei) then i(ei), takes the entryList monitor. Going by the comment I am about to write, other threads change the list under that same lock, so an unlocked walk can follow links that are being rewritten and can end on an entry that is no longer in the list. The fix is to take the lock around the whole walk and the move-to-front, so finding the entry and moving it happen as one step. I leave the inner synchronized block where it is. Java monitors are reentrant, so the nested lock on the same object only adds a little overhead. The matching rule stays the same: an exact size match, or both (scaled + 0.5) / entry size ratios in the range from scaleTolerance up to 1.0.

For readUrl, root is built by loadUrlNode(url) before sourceUrl is assigned. The parsing code probably reads sourceUrl as the document's base URI, so relative hrefs are resolved against a stale or null URL. Setting sourceUrl first fixes this. loadReader needs the same change in the other direction: sourceUrl has to be cleared to null before loadReaderNode runs, or a reader-loaded document resolves against whatever URL the image last had. I still need to check that loadUrlNode and loadReaderNode really use the field rather than a parameter. If either throws, sourceUrl now already holds the new value while root is the old one. For readUrl the IOException reaches the caller anyway, but that mismatch is worth keeping in mind.

In readObject, the source string is interned right away, so a null source causes a NullPointerException. An unloaded image writes a null source. The fix is to intern only when the string is non-null, and to leave root null instead of calling nodeForSource. After that, the existing code stores source into SOURCE_CACHE when sourceUrl is non-null. I still need to check whether an unloaded image can have a non-null sourceUrl, and whether that map accepts a null value.

Other files in the same change clean up resources in unrelated code, so nothing there depends on this class.

The tests should cover the following. An unloaded SvgImage serialized and read back gives null root and null source without throwing. A loaded one still restores an interned source. A document with a relative reference, loaded through readUrl, resolves that reference against the given URL. loadReader on an instance that previously had a URL parses with no base URL. For the cache, a stress test with threads drawing different sizes of the same image while entries are evicted should finish without exceptions. The 90 against 100 reuse case should still hit the cache.